The public method on AreaCalculationWithGPSController that computes polygon area from metric coordinates is misspelled: it ends in "Coordintes". That typo leaks into every caller and makes the API awkward to find and read. It should be spelled correctly, with all callers still compiling and returning the same areas.

AreaCalculationWithGPSController has a public method, calculateAreaWithMetricCoordintes, that takes a list of MetricCoordinate and returns the polygon area. The doc comment says it returns 0 for fewer than three points, gives the same result for clockwise and counter-clockwise order, and yields 1 for the unit square. The GPS-based method in the same class converts each point with WGS84GeographicToITRFUTM3 and then calls this misspelled method. ProjectListAdapter calls it too, to compute projectArea. I rename it to calculateAreaWithMetricCoordinates rather than adding a correctly named alias. An alias would leave two names for the same behaviour, and the method is only used inside the project.

The body does not change, so the area results must stay the same. Both call sites need updating: the internal one in the GPS method and the one in ProjectListAdapter. I should search the rest of the project for any other references to the old name, since a missed caller will fail to compile. An existing area test, if there is one, should call the new name and still pin the unit-square result of 1, the result of 0 for fewer than three points, and equal results for both point orders.